The pay-by-zone end-to-end test stops following the user once the thank-you screen renders. It builds that screen by hand with a fixed 1080×1920 layout, checks for the order number, and then jumps to My orders through the dashboard's own navigation item. That skips what a real user does next, which is tapping the receipt button on the thank-you screen. The test also expects exactly nine orders, so it depends on the seed data. The test should instead follow the receipt button back through the app and confirm the new zone order appears in the order history.

Right now the test starts ThankYouActivity with Robolectric.buildActivity(...).setup(), then measures and lays out the decor view itself at 1080×1920. After asserting "Order No: " plus the order number, it clicks R.id.wayplanner_page on the dashboard. It then waits up to 15000 ms for an OrderHistoryFragment child whose rv_order_history adapter holds exactly 9 items. Two things are weak here. Going straight to the nav item means the thank-you screen's btnActionReceipt is never used, so a broken receipt flow would go unnoticed. And the count of 9 assumes Alice has exactly eight seed orders, which says nothing about whether the zone order itself is listed.

I plan to start the thank-you screen with AppStart.up, the same helper used elsewhere, so the screen is laid out the way the rest of the suite expects instead of with hand-written measure specs. I then AppStart.tap the receipt button. tap does a real hit test at the view's centre, so a mislaid button makes the test fail. To make that failure easier to read, I want the tap error message to print the parent chain of both the hit view and the target, with each parent's left offset and width.

After the tap, the receipt button closes the thank-you screen, and My orders opens only once the user is back on Home, which is a system back. So I turn the lookup into a BooleanSupplier. It searches the fragments for an OrderHistoryFragment and checks that the list's texts contain "Zone Z-1042". I poll it for 3000 ms at a time and call dashboard.onBackPressed() between polls, giving up after five presses. The final assertion checks the supplier once more, so the test proves that the zone order shows up by name, not that some count happens to match.